Robolectric tests that open MainActivity and then move to another screen are flaky. A reply to one of the home page's requests can arrive late and reach the shared handler of the next screen. Opening the main activity in tests should wait for the home page's replies, except in tests that deliberately run offline.

Right now `startMain` in AppTestBase only builds and sets up MainActivity. The home page sends six requests, and their replies can come in after a test has already switched tabs. ArtistSearchTest works around this with a private `startHome` that waits for six home artists, but that only covers one of the six replies. The fix belongs in the base class. I will keep today's behaviour under a new name, `openMain`, and have `startMain` call it and then wait until each of the six cache files (bannerLists, homeArtistLists and the rest) exists under `Constants.CACHE_PATH`. Each reply writes its cache file, so its existence shows that reply has been handled. ArtistSearchTest then drops `startHome`, and MediaTest's `topic` waits for every preview grid, not just one.

In HomeTest the server is stopped before startup. In the cache-fallback test the replies fail and must come from the cache instead. In the offline test there is no cache at all. The second test would wait forever, and in the first, files left in the cache could let the wait pass without proving anything. Both should call `openMain` and keep their own waits: for the toast, the six grid items, and the switch to StadiumNavigationFragment. The new `startMain` throws Exception, so callers in SettingsTest, StartTest and AccountTest need `throws` clauses.